When a user saves profile or vehicle details without choosing a picture, the app has no image file ready to upload. Default head and car icons should exist on the SD card from the start, so an upload without a chosen picture still sends an image.

Right now createSDCardDir only builds the four folders under ShouNiuYunKong on the first card, if it is mounted. mkdirs makes missing parents and leaves existing folders alone. No image files are written. The upload path for the profile probably expects a file to exist even when the user picked nothing, so I want user_icon.png and car_icon.png present ahead of time. The simplest source is the bundled drawables. I decode R.drawable.user_icon and R.drawable.car_icon with BitmapFactory and write them out through FileManagerUtil. There I am adding a saveIcon that targets Resource/Icon under the root path and reuses the existing PNG-writing code, which now takes a folder as a parameter. I only do this in the first-card branch. When only the second card is mounted, or neither is, no icons get written here, and the upload code may still need a look for that case.

The icons are rewritten on every call that finds the first card mounted. That is cheap and keeps them current if the drawables change. The test should pin that MyInfoActivity, given only a new name and no chosen picture, reports success, and that the server then holds a non-empty headimg.